SByteSupport behaves incorrectly in several ways. The held value is shared by every instance, so comparisons and equality ignore the object passed in, and equals always returns true. The parse methods print stack traces on bad input and then quietly return 0 or fail later, instead of reporting the error. tryParse never actually tries: it ignores style and culture and throws on bad input instead of returning false. Custom formatting can also corrupt output when a digit group appears more than once. All of these should behave like the .NET SByte they mirror.

The root of several bugs is that `value` is declared `private static byte`. Each constructor writes into one shared slot, so the last SByteSupport created wins. `compareTo(byte, SByteSupport)` reads that static `value`, not `anotherByte`'s. The Object overload does the same after its null check. `equals(SByteSupport)` compares `value == value`, which is always true. Once `value` becomes an instance field, `compareTo(byte, SByteSupport)` is a static method and can no longer read it without an instance, so I have it read `anotherByte.value`. In the Object overload I build `new SByteSupport(obj)` and use its value. That relies on the constructor accepting an Object, which probably exists but needs a quick look. `equals` needs a null guard and should compare `value` against `obj.value`.

The parse methods throw a ParseException inside their own try block, catch it right away, and print it. So "Signs not allowed" never reaches the caller, and parsing simply continues. When NumberFormat.parse itself fails, the catch prints the trace and returns 0. In the NumberFormat-based overload `num` stays null, and `num.byteValue()` then throws a NullPointerException. I'd rather throw NumberFormatException directly. It is unchecked, so the method signatures don't have to change, and it is what Java callers expect from a parse failure. `rangeCheck` already uses it. Wrapping it in a ParseException would force checked handling on callers for no benefit.

`tryParse` currently just calls `parse(value)` and returns true, ignoring `style` and `locale`. It cannot return false on bad input, because a failing parse either throws or quietly yields 0. I want it self-contained rather than built on top of `parse`. First, set a default result of 0 so the out value is defined even when parsing fails. Then trim leading and trailing white only when the style flags allow it, and reject a sign if AllowLeadingSign is off. Finally, parse with a ParsePosition so I can require that the whole string was consumed. Plain `parse(String)` accepts trailing junk like "12abc", which tryParse must reject.

The number also has to be a whole value inside the sbyte range. Checking `num.doubleValue() != num.byteValue()` covers both: "300" narrows to 44 and "1.9" narrows to 1, so both mismatch. The existing comment notes that the parse path keeps only the low bits, which is exactly the case this check exists for. An empty string after trimming makes `charAt(0)` throw, and so can other odd input. A catch-all returning false keeps tryParse from ever throwing. The declared `throws ParseException` can stay for compatibility.

In the custom formatting section, the old code uses `result.replace(resultdecimalpart, finalResult)` and `result.replace(resultIntegralpart, finalResult)`. `String.replace` substitutes every occurrence anywhere in the string. If the integral digits also appear in the decimal part, or the reverse, the wrong region gets rewritten. I'll rebuild the string by position instead. For the decimal part, that means everything up to and including `decimalseparatorindex`, followed by the new decimal text. For the integral part, the new text is followed by everything after the original integral length. That assumes the integral part is a prefix of `result` at that point, which the surrounding code appears to guarantee.

Tests should cover these cases:
- Two instances with different values keep their own values.
- `equals` returns false for different values and for null.
- `compareTo` gives -1, 0 and 1 against a real operand.
- `parse` throws NumberFormatException for "abc" and for "-5" without AllowLeadingSign.
- `tryParse` returns true for "12" and false for "12abc", "300", "1.5", "" and a disallowed sign, with the result holding 0 on failure.
- A custom format where the integral and decimal digits coincide, such as 11.11 style output, comes out correctly.